The knife ingredient in the cut apple recipe, and in the other knife recipes, uses a bare magic number for "any damage value". Readers cannot tell that it means the knife matches at any durability. The intent should be explicit and consistent across all knife recipes.

Today the cut apple recipe builds its knife ingredient as an ItemStack of mcreator_knife.block with count 1 and metadata 32767. That value is the Forge wildcard that lets a knife match at any damage. Written as a raw literal, it looks arbitrary, and someone could "fix" it to 0, which would probably stop a worn knife from matching. Forge already exposes the same value as OreDictionary.WILDCARD_VALUE. Using that constant keeps behaviour identical and states the intent. I'd rather use the shared constant than add a local one, so every knife recipe refers to the same name.

The same literal appears in the burger bread, salami, cheese and chocolate bread, raw meet, nuggets, cut onion and burger recipes. Each needs the same substitution and the net.minecraftforge.oredict.OreDictionary import. Other recipe files probably still need a look for leftover 32767s. A test should confirm that the cut apple recipe still accepts a knife at nonzero damage and still yields the same output.